The download manager tests never check that a finished download refuses further state changes. A completed task should reject being paused rather than quietly accepting it. Without a test, that rule can regress unnoticed. The test should fail if pausing a finished task succeeds.

In DownloadManagerTest, the test that runs taskA to completion checks that the last progress value is 100. It then removes the task and checks that the file is gone and one task remains. It never asks what happens if someone tries to move the finished task into another state. The rule I want pinned down is that a finished task refuses to go to State.PAUSED, and that the refusal is a StateException from the download exception package.

The natural spot is right after the progress reaches 100 and before the removal, since taskA is known to be finished there. I call transitionTo(State.PAUSED) inside a try block, fail with a clear message if it returns, and catch only StateException so that any other exception still breaks the test. This needs a static import of fail and an import of StateException. I should confirm that transitionTo really throws that exception for finished tasks. The remove assertions after it stay as they are.